DispatchTask's run method is hard to read because several local names are generic or misleading. The two quoted strings passed to applySearchEngine are called strQuote and strQuote2. The popup is fetched through a holder named after its type, asyncCodecAdapter, and is then called standardPopup although it is a CascadingPopup. The caught exception is named e2. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across related classes.

In the search-engine branch, run quotes the engine and its display name with JSONObject.quote and builds an applySearchEngine(...) call for the WebTab's webEngine. The two quoted values are named strQuote and strQuote2, which says nothing about which is which. Naming them quotedEngine and quotedName makes the argument order readable next to the JavaScript call. In case 1, fourth is cast to AsyncCodecAdapter only so its value can be read as a CascadingPopup. A name like popupHolder says what that object does here. The popup itself becomes popup, because calling it standardPopup suggests a different popup kind than the cast shows. The closeImmediately toggle around subMenu.menu.close(false) stays the same: it is set to true before the close and back to false after. In the receiver branch, e2 becomes e. Nothing else named e is visible in that catch's scope, but it is worth confirming that the rename doesn't clash with an outer variable in the full method.

I'm only renaming locals. Casts, call order, log tags and messages, and return paths stay exactly as they are. Anything larger, such as giving the fields first through fourth meaningful names, would touch every case in the switch and the constructors, so it is better left for separate work. The related classes are getting the same cleanup. UpdateChecker's appContext field, which holds AppSettings, becomes settings, and the callers in BrowserTask follow. So this file only needs consistent local names.

No new test is required. The existing behaviour to keep covered is this: the evaluated script string is still applySearchEngine(<quoted engine>, <quoted name>), closeImmediately is false again after the submenu closes, and a failed unregisterReceiver still logs a warning without throwing.